Tablet detection in AppUitl.isTablet uses its own screen-size check. WKFrameWebViewAcivity also decides whether the device is a tablet. The two can disagree, so layout and behaviour choices differ between screens. Both places should give one consistent answer.

Right now AppUitl.isTablet reads the configuration's screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and returns true when the size bucket is at least SCREENLAYOUT_SIZE_LARGE. The web view activity, WKFrameWebViewAcivity, has its own isTablet(Context). Its rule probably differs, since it may look at pixel density or diagonal size and not only the size bucket. With two rules, a device can count as a tablet in one part of the app and as a phone in another. I want one source of truth. The simplest way is to have AppUitl delegate to WKFrameWebViewAcivity.isTablet. That also drops the now-unused Configuration import and brings in the activity import. I still need to confirm that the activity's method is public and static and needs no activity instance or state set up earlier.

The other choice, making the activity call AppUitl, would be the cleaner direction. A util class depending on an activity is awkward. But this way leaves the activity's behaviour as it is and only changes what callers of AppUitl see. The rest of AppUitl, such as the screen-height helper, keeps its current logic. Callers that relied on the old "large or larger" rule may now get a different answer on edge-case devices, so those callers need a look. A test should check that AppUitl.isTablet and WKFrameWebViewAcivity.isTablet agree for several screen configurations, including a large-bucket phone-like device.